The welcome-screen open task is harder to read than it needs to be. It wraps its wait-for-download loop in a redundant outer check of the same flag, and it compares against raw literals, the "mounted" string and API level 8, instead of the platform's named values. The goal is clearer code that behaves exactly as it does today, in line with the matching cleanup of the sibling download and splash tasks.

Today WelcomeOpenTask.run first checks SplashScreenActivity.isDownloading in an if. Inside that if sits a while loop on the same condition that sleeps 50 ms per pass and swallows exceptions. The if adds nothing, because a while loop whose condition is false at the start never runs its body. I am dropping the wrapper so the loop stands alone, and behaviour is unchanged. The later do-while that polls a started download every 100 ms stays as it is. WelcomeDownloadTask gets the same flattening, and its check-then-set on the flag is still not atomic. I am only clarifying code here, not fixing that race.

Next, the storage check compares against "mounted", which is the value of Environment.MEDIA_MOUNTED. The SDK gate uses 8, which is Build.VERSION_CODES.FROYO. Swapping in the constants keeps the same comparisons: an equals on the same string and >= on the same integer. I am not touching the path built under getExternalFilesDir, because its comment warns that it must match the one built in WelcomeDownloadTask. A test should confirm that with no download running the task falls through without waiting, and that the resolved file path is the same as before.